The update downloader and the JSON/form request helpers treat any HTTP reply as a success. A 404 or 500 page gets saved as the update file or passed back as a result. Download progress is also nonsense when the server sends no content length. Error statuses should go down the failure path, and progress should stay sane.

Right now the download callback in OkhttpUpdate opens the body stream and writes it straight to a file named after the URL. It never looks at the status code, so an error page from the server ends up on disk as if it were the update. The same happens in the version-check callback: it calls response.body().string() and posts the result whether or not the server answered 2xx. Progress is computed as sum / total * 100, and contentLength() returns -1 when the length is unknown. That makes the figure negative. I'll fall back to 0 in that case rather than divide by an unknown.

For the download, the existing try already handles exceptions, so throwing an IOException carrying the status code before the file is created keeps one error path. I still need to check that this catch reports a failure and closes the stream. The version-check callback has no try of that kind, so there I close the response and call onFailure myself. That reuses the existing failure handling instead of adding a second one. The getJson and postFromDate helpers in the request utility need the same guard. While I'm in that utility, the wifi check should use isConnected rather than isAvailable. Tests should confirm three things: a 404 calls the failure callback and writes no file, a 200 with no length reports progress 0 without crashing, and a normal 200 still completes.